The multi-choice click handler in FileSelectionListener names its index parameter `i`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the position of the tapped item in the dialog, as in Android's own naming. Behavior must stay exactly the same.

Today `onClick` on FileSelectionListener takes `(dialog, i, z)`. When `z` is true it adds `files!![i]` to `selectedFiles`, and otherwise it removes `files!![i]`. The comment above the add explains that the index points into `files`, but the bare `i` hides that it is the dialog's "which" position. I want to rename `i` to `which`, matching the parameter name in `DialogInterface.OnMultiChoiceClickListener`, and update the comment and both index expressions to match. Nothing else needs renaming for this. The name `z` is also unclear, and I may rename it later, but this task covers only the index.

Kotlin does not allow named arguments when calling a Java-declared interface method. That means callers going through the listener interface probably never depend on the override's parameter names. Still, any direct calls to this listener's `onClick` that use named arguments are worth a quick search. Behavior stays the same: the same `!!` on `files` and the same add/remove logic. An existing test of checking and unchecking an item, if there is one, should still pass without edits.